Converting old transfer records into the combined transfer format (record type 8) goes wrong in two ways. The new record is not given the book of the original record, so it can land in no book or the wrong one. And if a type 2 record has no partner record, the conversion crashes. Converted transfers should keep their book, and unpaired records should convert cleanly.

When the loop reaches a record with getRecordType() == 2, it builds a new MoneyRecord. It copies money, date, year, month and day, and sets the type-8 money type. It uses the partner record, rmdRecord, for the fallback remark and for the in-account id. It never copies the book id, so the merged transfer does not keep the book of its source. It also reads rmdRecord.getRemark() and rmdRecord.getAccountId() with no null check. The lookup for the partner probably can return null when the data is incomplete. In that case the whole conversion throws, even though the out side alone is still useful.

I will copy getBookId() from moneyRecord. When rmdRecord is null, I keep moneyRecord's own remark and set the in-account id to null. I do not want String.valueOf on a missing value, and I do not want to skip the record, because skipping would lose the money. The type 3 branch only collects ids to delete and stays as it is.

I still need to check how code that reads type-8 records handles a null in-account id. Tests should cover three cases. A converted record keeps its book. A type 2 record with no partner converts without an exception and has a null in-account id and its own remark. An empty remark with a partner present still takes the partner's remark.